TextContent picks its default charset and its direct-encoding path through an opaque constant, cl.a_2.a. A reader cannot tell which charset that is without chasing it down. Make the UTF-8 fallback explicit so the intent is readable, matching how related encoding code names its charsets.

Right now TextContent resolves the charset from the content type with cb_2.e. When that returns null it falls back to cl.a_2.a. It then compares the resolved charset to that same constant with i0_2.e, and on a match it encodes through i_2.A and returns early. Any other charset goes through a fresh encoder. The comment says "the cl.a_2 fallback", which tells the reader nothing. The same opaque constant also appears in ResponseHandler, and that and CharsetBrackets are being switched to Charsets.UTF_8 too. So I'll replace both uses here with kotlin.text.Charsets.UTF_8 and fix the comment to name it.

The behaviour should not change as long as cl.a_2.a really is UTF-8. The direct path only stays correct if i_2.A actually produces UTF-8 bytes. Both things still need a check before I swap.

I'm using the fully qualified name rather than adding an import, so the change stays small.

A test should pin down a few cases:
- a content type with no charset takes the direct path and yields UTF-8 bytes;
- an explicit UTF-8 charset takes the same path;
- a non-UTF-8 charset still goes through the encoder path.